The prayer-flick and auto-attack toggle hotkeys fire on the bare key and ignore modifiers. Pressing F11 alone flips a toggle even when the binding asks for Ctrl+F11. Toggles should react only to the exact configured combination, so that plain keys are left free for other uses.

Today `KeyRemappingListener.keyPressed` compares only `getKeyCode()` for both `toggleKey` and `toggleAttackKey`. Any press of the key flips the flag, whatever modifiers are held. I want each check to also require that the binding's `getModifiers()` equals `e.getModifiersEx()`. The comparison has to use the extended DOWN_MASK values, so any event we build must carry `InputEvent.CTRL_DOWN_MASK`, not the old `CTRL_MASK`. It is an exact equality, so Ctrl+Shift+F11 will not match a Ctrl+F11 binding. That seems right for a hotkey.

Once modifiers count, the example harness in this file stops working, because it posts a plain F11 with modifiers 0. The default bindings probably require Ctrl now; I still need to check that in the config. So the example has to press F11 with Ctrl held. The plugin test's `press` helper needs the same fix, and so does the stored `toggleAttackKey` value in the settings-override test. Tests should pin down two things: the Ctrl combination toggles, and the bare key does not.